Composable UI helpers for the app list, including the list-item renderer and the editing-state check, are spread across several separate holders such as AppList, AppEntryCards and an unclearly named l4.o0_2. They should be gathered into one shared helper so every screen calls the same entry points and they stay consistent.

Right now ReorderableItemContent draws each row with AppList.AppItem, passing the item, the onLoad and onDialog handlers, the editing value, a modifier built from the layer modifier with long-press-to-edit and a removal gesture, the composer, and 0. Other settings code reaches into AppEntryCards.AppEntryCard, AppList.isEditing and l4.o0_2 for the same sort of pieces. With one item renderer under two names, callers can drift apart. I am moving everything onto UiHelpers and routing this row through UiHelpers.PackageListItem. That method's handler parameters are probably typed as functions.Callback, so onLoad and onDialog need explicit casts. All other arguments stay the same, including the modifier and the trailing 0.

The unused getClass call on the editing value and the composer.L() else branch do not change. RemoveAction has to move to UiHelpers.isStateTrue in the same step, so that the editing check and the renderer come from one place. The AppList import should then be gone from this file. A test should pin down two things. Long-press still turns on editing. The removal gesture still sets pendingRemoval only when editing is not active.